The player's own progressive media source does not build: the class, and its nested factory, name themselves as their own parent. Because of this, progressive streams and the subtitle tracks loaded through this source cannot be played at all. It should extend ExoPlayer's progressive media source and factory, and it should use the request-typed data source factory from its new package.

Right now `ProgressiveMediaSource` in `com.bitmovin.player.core.source` declares `com.bitmovin.player.core.source.ProgressiveMediaSource` as its superclass. That is the class itself, so the inheritance is cyclic and Kotlin rejects it. The nested `ProgressiveMediaSourceFactory` has the same fault: it extends `com.bitmovin.player.core.source.ProgressiveMediaSource.Factory`, a type our class never defines. The intended parents are plainly ExoPlayer's `com.google.android.exoplayer2.source.ProgressiveMediaSource` and its `Factory`. The constructor arguments passed up (media item, data source factory, extractor factory, DRM session manager, error policy, check interval) already match that shape, so I only repoint the supertypes.

`createMediaSource` keeps its narrower return type, our own class. That is a valid covariant override once the parent is ExoPlayer's. I still need to check that the superclass constructor is reachable from this package. `TypedDataSourceFactory` now lives in `core.datasource`, so its import moves there. The `ProgressiveMediaPeriod` import is probably needed where the period is created and the request type is applied. Callers such as `createProgressiveFactory` in `MediaSourceFactoryProvider` return `ProgressiveMediaSource.ProgressiveMediaSourceFactory`, so they should compile unchanged. A test should confirm two things: the factory returns our subclass for a `MediaItem`, and the data sources created for its periods go through the typed factory with the expected `HttpRequestType`.